The Robolectric screen tests can't reach the video library yet. Under Robolectric no content providers run, so Picasso, which loads the images on those screens, never gets its context, and the test screens can't start cleanly. Tests also have no way to open a home-screen drawer section the way a person would. I want tests that can open the library from the drawer and check its list, search and filters.

Right now `Screens.start` makes up for one missing provider. If `WorkManager.getInstance` throws `IllegalStateException`, it calls `WorkManager.initialize` itself, because Robolectric creates no content providers. Picasso has the same gap. On a device its provider hands it the application context, but under Robolectric `Picasso.get()` probably throws `IllegalStateException` once a screen loads an image. I'll handle it the same way: try `Picasso.get()`, and if it throws, set up `PicassoProvider` through `Robolectric.setupContentProvider`. That runs the real provider instead of building a Picasso by hand, so tests get whatever context the provider would really supply. The try/catch keeps this from running a second time once Picasso is already ready. I'll also update the comment to cover both providers.

For navigation, I'll add a drawer-tapping helper as an extension on `Screens`. It finds the entry's position with the existing `drawer(home)` listing, then calls `performItemClick` on the `expandableListView`. When the row view isn't laid out it falls back to the list itself, and afterwards it lets the looper run. The position is corrected by `firstVisiblePosition` to pick the child view. A test should open the library through this helper and check the count label, search narrowing and the filter sheet.